The incoming courier offer view model no longer matches its UI state. The full-screen offer screen and the offer state now use clearer, more specific field names for the countdown, the error text, the pickup time text, the customer payment, the reward parts and the "details loaded" flag. The view model still writes the old, vaguer names, so the offer screen cannot build against it. The view model needs to fill the renamed fields with the same values and timing as today: countdown, expiry, submit errors, loaded details and initial placeholders. The offer's behaviour must not change.

Today the view model builds and updates its state with short names. The countdown writes secondsLeft, both on each tick and when the offer expires. The submit path reports failures through error. The details loader fills pickupTime, expectedMethod, amountKopecks, total, base and bonus, and marks completion with isLoaded. The initial state uses the same names for its placeholders: the pickup and comment "loading" strings, a null payment method, a zero amount and the reward split from the body. Every one of these is a named argument to copy or to the state constructor, so a renamed property breaks the build at each call site.

The need comes from the state side. The offer screen reads state.remainingSeconds for the "Осталось … с" text and the progress bar, state.pickupTimeText for the "Забрать" row, and state.detailsLoaded to decide whether to show the waiting chip. The state class probably now declares only the new names. Names like total, base and bonus are ambiguous on a screen that also shows a customer payment amount, and error next to isSubmitting says little. So the view model has to follow the state, not the other way round.

I am renaming at every write site rather than keeping the old names as extra properties or computed aliases on the state. Aliases would leave two names for one value in a data class. That invites a screen reading one name while the view model writes the other, and it makes copy calls ambiguous about which field is the real one. The rename is mechanical. secondsLeft becomes remainingSeconds. error becomes errorMessage. pickupTime becomes pickupTimeText. expectedMethod and amountKopecks become customerPaymentMethod and customerPaymentAmountKopecks. The reward parts become totalReward, baseReward and bonusReward. isLoaded becomes detailsLoaded. totalSeconds, hasBonus, isExpired, isSubmitting and the text fields keep their names.

Behaviour has to stay identical, so I check the edge paths as I go. An offer whose deadline has already passed in init still sets isExpired with zero seconds and never starts the countdown or the load. The loop still rounds leftMs up with ceil, clamps at zero and ticks every 250 ms. It sets expiry when leftMs reaches zero or below. The respond path still re-checks the deadline, then rejects a non-positive userId with the auth-required string, now in errorMessage. It clears that message when submitting begins. A missing customerPayment still gives a null method and a zero amount.

Other places probably need a look. Anything else that reads the offer state by the old names, such as a notification or activity host or previews, has to move too. The state class and screen must agree on the full set. A similar rename is happening in the transfer view model but in the opposite direction there, from errorMessage to error and from items to candidates. So I will not assume one naming convention across the courier screens, and I will check each state class on its own.

A test should fix the observable contract under the new names. An already-expired deadline gives isExpired true and remainingSeconds zero. A fresh offer starts with remainingSeconds equal to totalSeconds and detailsLoaded false. After details load, detailsLoaded is true and the reward and payment fields carry the parsed values, with the amount defaulting to zero when absent. A call with userId zero leaves isSubmitting false and puts the auth-required message in errorMessage.